The class that holds the top bar's pieces is called DetailScreen, and its methods are called content and body. None of these names say what the code does, so readers trip over it. The class and methods should be named for their roles: the top bar's actions, its title, and the search field. Every caller needs updating to match.

In TopBarLambda, ids 0 and 1 both end in the same call. The call casts the captured fields back to their types and passes them to DetailScreen.actions with 0x1200 and 0 as the trailing arguments. The class is being renamed for what it holds, the top bar's actions, title and search field, so this call has to point at the new class name. The arguments and the cast types stay the same, and so does the early return when skipping is allowed. The actions method keeps its own name, so here only the class qualifier changes.

The same rename touches other files. ContentLambda, ScreenLambda and the composable bodies call content and body, which become title and searchField. The doc comments that mention the old names need the same update. Nothing in the behaviour changes, so there is nothing new for a test to check. A build that compiles every caller against the renamed class is the real check, and existing UI tests should still pass as before.